NameItem stores four per-name values for love, wealth, career and health, but their fields and getters are called "color", and the local they build on is called a "brightness". These are not colors. They are scores in the 75–98 range that feed a score widget and choose fortune sentences. The misleading names suggest they hold color values, which invites misuse. The naming should say what the values actually are, with no change in how they are computed or shown.

Right now NameItem hashes the name and subtitle into one int. It takes four bytes from it, each masked to 0..255, and turns each byte into 75 plus the byte modulo 24, which gives 75..98. The results are stored in loveColor, wealthColor, careerColor and healthColor, starting from a local called baseBrightness. In the overview view holder, each value is passed unchanged to a score view through bindScore. FortuneText uses each one as the key for pickSentence. Nothing treats them as colors, so the names are left over from some idea the code no longer follows, and they mislead anyone reading either caller.

I'm doing a pure rename. The fields and getters become loveScore/getLoveScore and the same for the other three, and baseBrightness becomes baseScore. I considered keeping the old getters as deprecated aliases, but the public fields carry the same wrong names, and the two known callers are easy to update in the same step. So I'm changing both call sites directly. I still need to search the project for any other use of the old getters or of the public fields, such as serialization or reflection. The arithmetic, the range, and the rule that the same name and subtitle always give the same values stay untouched. A test should fix one name/subtitle pair and check that each score matches 75 + byte % 24 for that hash, that every score stays between 75 and 98, and that the values are the same as before the rename.